The application class's singleton accessor and its current-user accessor are being renamed to getInstance_2 and getUser_2, and every screen still calls the old names, including the shop application screen. The code has to compile against the new names, and the screen must keep reading the logged-in user and system info exactly as before.

The screen talks to the application object in three places. onCreate stores the user in a field and reads SysInitInfo for the invite-code hint. The confirm dialog's onRightButtonClick fetches the user again and passes its token to shopAdd. All three go through hm_rrgoApplication.getInstance(), and two of them also call getUser(). The accessors are probably being renamed in the application class, along with many other activities, so these calls will no longer resolve. The new names are unclear, but I will take them as given rather than keep old aliases. Aliases would leave two ways to reach the same state. getSysInitInfo keeps its name, so only the instance call in front of it changes.

This should be a pure rename with no change in behaviour. The dialog still assumes the user is present. The dialog still reads the user again when it is clicked rather than using the field, and I am keeping that split as it is. Other files need the same mechanical swap, and any callers I do not find will fail at compile time. A check should confirm that the project builds and that opening the screen still shows the invite code. Submitting the application should still send the current user's token.